Badge refresh after a change to notifications goes through a different helper method at each call site: updateNotificationCount, updateBadge or notifyUpdated. The fragment type the delete listener expects is also being renamed. The call sites should share a single badge-refresh entry point and stay consistent with the renamed fragment.

Today DeleteNotificationListener keeps a reference to a NotificationsFragment and a position. Before deleting a notification it broadcasts "UpdateMenuBadgeCount" for nav_my_account, then calls helper.updateNotificationCount(database). Other places do the same job under different names. The Firebase message service calls dbHelper.updateBadge(db), and TaskRunnable calls databaseHelper.notifyUpdated(sQLiteDatabase), each right after the same broadcast. The helper is being unified so that refreshBadges is the one method for this, and the fragment class is becoming NotificationFragment. This listener has to follow both renames or it will not compile.

I am changing the field type, the constructor parameter and the badge call, and nothing else. The ordering comment about removing the database row before the list entry still has to hold, so I am not touching that logic. I still need to check that refreshBadges takes the database argument the way the old method did. I also need to confirm that every caller now builds this listener with a NotificationFragment. A test should check that deleting an entry removes the right row and list item and still refreshes the badge count.